The note DAO callables, NoteTitleUpdater among them, are written against in-house wrapper types: a Database, a SharedStatement, an SqlStatement and a private Unit. They should use the standard Room and SQLite support types and Kotlin's Unit, so they fit the rest of the Room-generated data layer. Bindings must still put title at 1, text at 2 and noteId at 3.

Right now NoteTitleUpdater.call takes the shared update-title statement from dao.updateTitleAdapter. It acquires an SqlStatement, binds the title, text and noteId, and runs the update in a transaction. The wrapper's bindString puts the value first and the index second, which is the reverse of bindLong. The comment has to warn about that. I am moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, plus kotlin.Unit. In SupportSQLiteStatement, bindString takes the index first, the same as bindLong.

The mechanical type swap is easy. The part that needs care is the argument order: each bindString call has to be flipped to (1, title) and (2, text). Otherwise it would not compile, or it would bind to the wrong slot. With the order now consistent, the warning comment is no longer needed. The same conversion applies to NotePositionUpdater, NoteInsertAdapter and NoteUpdateAdapter, the last two of which now extend the Room base classes. The release logic after the transaction should probably get a look too. A test should update a note and then read it back, checking that the title and text landed in their own columns and were not swapped, and that only the row matching noteId changed.